When a user picks a meal label in the add-note option sheet and the day has no matching meal, or the label is not one the switch knows, the add-note sheet opens with a null meal and fails. Picking such an entry should quietly do nothing.

In the click listener on llSelectFoodGroup, a switch on mModelList.get(position) sets mealTypeModel through getMealTypeModel, with IDs 1, 2 and 3 standing for Breakfast, Lunch and Dinner. Any other label leaves mealTypeModel null. A null can probably also come back from getMealTypeModel when the day lacks that meal, though that method still needs a look. The code then builds AddNoteToMealSheet anyway and puts the null meal in the bundle. That sheet reads "MealTypeModel" and uses it in a getNote call, so it fails there.

I will return early when mealTypeModel is null, so no sheet opens at all. I prefer this to making AddNoteToMealSheet cope with a missing meal. A note sheet with no meal behind it means nothing, and the fix belongs where the bad value is made. Both comments need updating to describe the new guarantee. A test should click a label that is not in the switch, and one whose meal the day lacks, and check that no AddNoteToMealSheet is shown. It should also check that a valid meal still opens the sheet.